When a user is disabled ("down") or enabled ("start"), the call that syncs the user's state to the userbase service builds its userinfo code and old state from a typed domain bean. The rest of the handler works from a map, so the two are out of step. The sync should take these values from the incoming map so the correct user's state gets updated.

In the "down" and "start" branches, the params for updateOpenUserinfoModelByCodeApiCode take userinfoCode and oldUserinfoState from umUserDomainBean.getUserinfoCode() and getDataState(). The handler also has umUserDomainMap, and I want these branches to read from it, as the surrounding code probably does. My guess is that the bean is not reliably populated from the same source, or has drifted from the map, so the userbase update can get a null or wrong code or old state. I'll read userinfoCode through ParamsUtils.getString, because map values are untyped and the downstream call expects a string code. I'll pass dataState through as the raw map value. Converting it could change a type the receiver already accepts. I still need to check what the userbase API expects for oldUserinfoState.

Edge cases: a missing key. I should check what ParamsUtils.getString returns for null. The map's dataState could also be a number rather than a string. The tenantCode and the target states "-1" and "0" stay as they are. I also need to check whether the update branch below has the same dependence on the bean. A test should give a map holding userinfoCode and dataState and check that both reach the inInvoke params for down and for start.